The test methods in the loading-jobs test class are named j2 through j6. The names say nothing about what each test checks. When one fails, the report gives an opaque label, and a reader has to open the body to learn which behaviour broke. Each test should carry a name that describes the behaviour it exercises, matching the descriptive naming the sibling job test classes are moving to. The assertions themselves should stay untouched.

Right now LoadingJobsTest has five @Test methods named j2, j3, j4, j5 and j6. Each body covers one concern. j2 checks the delay returned by fail(e, 3) and the dispatched error event, which is retry behaviour. j3 feeds onDataReceived and checks loadResult and loadDurationMs, then moves on to the awaiting-data path. j4 builds a PlatformAdapter around a tasks.LoaderBridge and toggles flags.GlobalFlags.enabled. j5 builds a MultiStreamPeriod from two merged.StreamWrapper track-group lists. j6 runs a WorkerTask with an UnseekableSeekMap against a ProgressivePeriod. The numbered names hide all of this. The sibling classes (PlayerAudioJobsTest, ChannelPluginJobsTest) get the same treatment, so the names should be consistent across them.

I'll rename each method to describe what it verifies: retryPolicy, loadResultAndCompletion, gatedLoaderBridge, mergedPeriodTracks and seekMapToProgressivePeriod. I'm only renaming. Bodies, annotations and the Callback implementation stay as they are, so behaviour and coverage don't change. Because JUnit finds tests by annotation, no caller needs updating. It's still worth a quick search for anything referring to these names by string, such as a test filter in the build config or a CI selector. The renamed tests should run and pass exactly as before.